Several view models, including the walk-through screen's, refer to lifecycle types and methods by short, unclear names (`q`, `o`, `m`, `d`) instead of the standard androidx LiveData API. This makes slide loading, page changes and similar state hard to read, review and maintain. The code should use the normal, readable LiveData types and calls, and app behaviour should stay exactly the same.

Today `WalkThroughViewModel` keeps `slides` and `currentPage` as public fields of type `q`. It fills `slides` with the built list through `m(...)`. It also calls `m(...)` to request the next page, with `currentPosition + 1` when `hasNextSlide()` is true, and to publish the position in `setCurrentPosition`. From how the objects are built and used, `q` is probably the mutable LiveData type and `m` its synchronous setter. In the related view models, `o` is probably the mediator type and `d` the getter. The aim is to use the standard names: `MutableLiveData` with `setValue`, `MediatorLiveData`, and `getValue`. I pick `setValue` over `postValue` because the existing callers read state straight back after writing, for example `stepState.getValue()` in the pass-code flow. A posted value would arrive late and change the ordering.

The walk-through fields are public, so binding layouts, fragments or adapters that name their type need a look. They should still compile against `MutableLiveData`. The same renaming goes through the talent wizard step view models and `PassCodeViewModel`, including their public getters. A test should check three things. `setCurrentPosition(n)` makes `currentPage` hold `n` at once. Asking for the next page while another slide exists sets `currentPage` to `currentPosition + 1` and leaves `currentPosition` unchanged until `setCurrentPosition` runs. `slides` holds the built list right after it is loaded.